When a lyric download fails, we still create the cached .lrc file, and it is left empty. Later requests for that song then probably read the empty cache and never try the network again. A failed fetch should leave no cache file, so the next request downloads again.

Right now the lyric download path opens a FileOutputStream on lrc_path before it reads anything. If getContent returns a null stream, InputStreamToByte gives null content, and the method returns null. By then the empty file already exists on disk. The stream is also only closed on the success branch, so on the null path the handle is never closed. The fix is to open the output stream only after lrcContent is known to be non-null. I declare output as null up front and close it in the finally block alongside is, each close in its own try so one failure doesn't skip the other. I could delete the file on failure, but that is clumsier than just not creating it.

The test should request a lyric whose URL is changed so the fetch fails, and assert that getLrc returns null. It should then fetch the real lyric and check its content, which confirms that a failure doesn't poison later calls. I should also check whether the cache-hit branch treats an existing-but-empty file specially. Old empty files may already be on devices.